The members injector for MonthlyPayslipFragment is typed against unclear single-letter types: c7.a for the injector interface and x8.a for its providers. Other injectors in the app use different letters for the same roles (x7.a and d8.a). Because of this, the class does not clearly fit the standard dependency-injection contracts, and it is hard to tell whether it can be wired alongside the other injectors. The injector should declare itself as a Dagger members injector and take standard javax.inject providers, so it is readable and consistent with the rest of the project's injectors.

Right now MonthlyPayslipFragment_MembersInjector implements c7.a<MonthlyPayslipFragment>. It holds three x8.a-typed providers: one for ViewModelFactory, one for MonthlyPayslipViewModel and one for EarningItemsViewHolderProvider. The constructor and the static create factory both take those same three types, and create returns an a<MonthlyPayslipFragment>. The class comment says it sets three fields, including both a factory and a ready view model.

The problem is the types, not the wiring. The names c7.a and x8.a are unclear. The activity injectors being reworked at the same time, PenaltiesActivity, LoginActivity and DevMenuActivity, use x7.a and d8.a for what look like the same two roles. That mismatch makes it doubtful that all of these can be treated as one injector contract. I want every injector to speak the same vocabulary. I considered aliasing or re-pointing the single-letter names, but that would keep the ambiguity. Referring directly to dagger.MembersInjector and javax.inject.Provider states the contract plainly, and it matches the form the sibling injectors are moving to.

The change itself is mechanical. I swap the c7.a import for MembersInjector and Provider, retype the three fields and the constructor parameters, and change create's return type. Field names, constructor order and the create call stay as they are. I am not touching whatever the injectMembers method and the static inject helpers do further down. I still need to check that injectMembers keeps a signature compatible with MembersInjector. I also need to check any callers, probably generated component code, that construct this injector or call create with the old provider types, because they will stop compiling until they pass Provider instances.

For verification, the main guarantee is that the module compiles with no lingering reference to c7.a or x8.a. A test should build the injector through create with three stub Provider instances. It should call injectMembers on a fragment and assert that the factory, the view model and the items view holder provider each land in their fields from the matching provider. That pins down that the retyping does not shuffle the argument order.